The invitation screen's action handler starts and stops its performance trace through method names that the tracer type exposed to it does not offer. The screen-open and screen-close actions should begin and end the same trace, keyed by the view model's lifeCycleKey, so timing data for the invite campaign screen stays correct.

Right now, case 1 in InvitationActionLambda logs a RewardDetailEvent with the current tab name. It then calls start on viewModel.actionTracker. Case 2 calls stop, and both use viewModel.lifeCycleKey. The view model now exposes actionTracker as a PerformanceTracer, along with tracker and tab as fields the lambda reads. So the calls have to match the names that interface offers, which are startTrace and stopTrace. I'm renaming the calls at the call site rather than adding start/stop aliases on the tracer, because an alias would leave two names for the same operation.

The pairing must hold: case 1 and case 2 must still pass the same lifeCycleKey, or a trace would be opened and never closed. I don't change the event tracking or case 3's startAuth. A test should drive case 1 and then case 2 with a fake PerformanceTracer and check that startTrace and stopTrace each get lifeCycleKey exactly once, in that order. Other callers of the old method names probably need a look too.